In FogBackground2, the loop that binds textures to particles names its loop variable `layer1`. That reads as if it were a layer, and next to the real `layer` variable it is easy to confuse the two. The loop variable should get a name that says it is a particle, so the code is easier to read and maintain, with no change in behaviour.

The loop goes over `layers`, a collection of `Particle` objects. For each one it looks up the owning layer with `children.get(...getLayerIndex())`, stores that in `layer`, and copies the layer's `textureHandle` into the particle. When `needsLayout` is set, it also resizes the particle. The new size is the layer's width and height scaled by the particle's own scale divided by the layer's scale. The problem is the loop variable `layer1`, which holds a particle, sitting beside `layer`, which holds a layer. The width expression mixes both kinds of object, so it is easy to misread which value comes from where.

I'll rename the variable to `particle` and leave the collection name `layers` alone. Renaming that field would reach beyond this loop, and its other uses still need checking before touching it. The logic stays exactly the same, and so do the arguments to `setSize`, including the trailing `true`. Since nothing about behaviour changes, existing rendering tests only need to keep passing.